The Una departments mapping names its fields in a misleading way. It stores the backend id as `externalId` and the segment id as `segment`, and the mapper is public. Domain names should match what the values are, and the mapper should stay inside the module, so screens and tests can build departments plainly.

Today DepartmentMapper is a public object. It turns a DepartmentResponse into a Department. The backend id goes into `externalId`, the segment value goes into `segment`, and the type comes from DepartmentTypeMapper applied to that same id. `externalId` suggests there is some other internal id, but there isn't one, and `segment` really holds a segment id. So I'm renaming the Department fields to `id` and `segmentId` and updating the mapper and its comment to match. The mapping logic stays the same.

I'm also making the mapper internal. Nothing outside the data layer should call it, and the repository is the entry point. The Department model itself, and any callers using the old names, need updating with it. The Koin module's constructor argument for DepartmentsRepositoryImpl is renamed to `backendHttpPrivateApiClient` in the same spirit.

A test through the repository should check that known ids map to their types and that an unlisted id still maps to UNKNOWN. It should also check that a null segment survives as a null segmentId.